Connecting to Bluetooth LE MIDI instruments does not work: the app looks up the wrong service and characteristic, so devices are not found or cannot be written to. The service and characteristic identifiers need to match the standard BLE MIDI values so connections and note output work.

In MusicTables, SERVICE_UUID currently holds 7772E5DB-3868-4112-A1A9-F2669D106BF3 and CHARACTERISTIC_UUID holds 03B80E5A-EDE8-4B33-A751-6CE34EC4C700. These are the two BLE MIDI identifiers, but they are assigned the wrong way round. 03B80E5A… is probably the MIDI service and 7772E5DB… the MIDI I/O characteristic. Any scan filter or service lookup built on SERVICE_UUID asks for a characteristic ID, so it finds nothing. The sysex bytes and the timing constants do not need to change.

I will swap the two values in place. I will not swap their uses at each call site, because the constant names should mean what they say and the fix then lives in one spot. I still need to check the code that uses these constants. If some caller quietly worked around the mix-up by passing CHARACTERISTIC_UUID where a service is expected, or the reverse, it has to be put back the right way. A small test should assert each constant against its expected value so the mix-up cannot come back.